The order screen's fragment has fallen out of step with the shared tab, calendar and navigation code it builds on. The page-building hooks, the date-range call on the calendar selector and the jump to a given tab position no longer match those components, so the order screen breaks the build. Its status-bar setup also goes through an unclear helper whose calls say nothing about what they do. The order screen should compile and keep working as before: same tabs, same date filtering, the same jump to a tab, and a dark status-bar font without fitting system windows whenever the page becomes visible.

Today OrderFragment builds its status tabs into a plain List. The sub-tabs for indexes 1 and 2 carry a filter code. It overrides createPageView and initPageViews to inflate fragment_order for position 0 and wire the title bar, the search icon and the select menu. filterByDate passes its bounds to calendarSelector.setRange. The navigation entry point calls rootFragment.navigateTo, or stores the bundle and indexes in pendingBundle and pendingTabIndexes until onFirstUserVisible builds the root. In onUserVisible it calls bz.i0(this).Z(true).K(false).B(). The name bz is unclear, and the chain most likely sets a dark status-bar font, turns off system-window fitting and then applies the settings.

The shared pieces it depends on are being renamed to say what they do. TabStateRestorer's method becomes restoreTabState, the layer-page hooks become onLayerCreateView and onLayerViewCreated, the root fragment's jump becomes restoreLayerPositions, and the calendar selector's setter becomes setTimeRange. So the fragment has to follow. I'm keeping each override's parameters exactly as they are and only changing the names, so the position 0 branch and the permission dialog setup stay as they are. For the status bar I'm calling ImmersionBar directly with statusBarDarkFont(true), fitsSystemWindows(false) and init(). This sets the same three things under readable names. I'd rather do that than keep routing through bz or add yet another wrapper. With it, the bz import goes away. The tabs list becomes an ArrayList, probably because the method that receives it now asks for that concrete type. I still need to check that before I rely on it.

Edge cases stay as they are. A navigation request that arrives before rootFragment exists is still stored, and a later one before onFirstUserVisible still overwrites the earlier one. I still need to check that restoreLayerPositions behaves like navigateTo for an index list that is empty or too deep. The RootFragment change gives onTabDoubleClick a default that returns false, so the fragment may not need to implement it. OrderListFragment moves to HttpManager and to the renamed divider and loading-dialog methods, and its list page views now come through OrderListBinding. I'll build the whole project to catch any other callers of the old names.

A test should check three things. Showing the order tab gives a dark status-bar font without fitting system windows. filterByDate sends both bounds to the selector unchanged. A tab-index request made before the root exists is applied once the root is built, and one made afterwards is applied right away. It should also check that positions 1 and 2 still get their sub-tabs with the right filter codes.